SubWindowInfo keeps a render cell's width and height in fields named order and layer. Everyone who reads the subscription logic has to remember that order means width and layer means height. That is error-prone in code that compares these values against resolution thresholds, and it also affects the frame.size log line. The fields and every place that uses them should carry names that say what they hold. Subscription behaviour must not change.

Right now StreamLayoutManager.applyLayout puts the cell width into SubWindowInfo.order and the cell height into layer. ResolutionPolicy.createSubscribe then picks the big-stream resolution by checking both values against the thresholds: at least 800 and 450 gives 1280x720, at least 480 and 270 gives 640x360, at least 240 and 135 gives 320x180. Its KDoc and inline comment have to explain that order and layer stand for width and height. SubscribePolicy passes order and layer into its own createSubscribe. Its PIP path also overwrites order with 320 when it finds a single window no wider than 800. The problem is only the naming, so the fix is a pure rename, to width and height, not a new wrapper type or accessor. An alias on top would keep the old misleading names alive.

The rename has to reach every site together: the two fields in SubWindowInfo, the assignments in StreamLayoutManager, all the createSubscribe call sites and the single-window rewrite in SubscribePolicy, and the threshold checks, comments and log line in ResolutionPolicy. Any other readers of order or layer elsewhere in the project still need a search, because leaving one behind breaks compilation. Inside the PIP rewrite a local variable is also called width. It shadows nothing once the code reads renderCommitInfo.width, but I should check it still reads clearly. A test should confirm the results stay the same, for example that 900x400 still resolves to 640x360 and that a lone 700-wide PIP window still ends up at 320x180.